In the wait-for-payment orders list, a failed load can leave the pull-to-refresh spinner turning with no end. Also, once page 1 has come back empty and the "no data" view is showing, a later refresh that returns orders leaves the empty view up and the list hidden. Both should recover cleanly: the spinner should stop on failure, and orders should be visible whenever page 1 has them.

On failure, the error branch steps `current` back if it is above 1 and sets the adapter footer to `FOOTER_RETRY`. It never calls `setRefreshing(false)` on `ordersAllSwipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner turning. I'll stop it there, the same way the success path already does. On success, page 1 only changes visibility when the result is non-null and empty. A non-empty page 1 leaves visibility as it was, so after an empty load, `noData` stays visible and `ordersAllRecyclerView` stays gone even though the adapter now holds data.

I could show the list unconditionally for page 1 except in the empty case. But a null result probably means something went wrong, and I would rather leave visibility alone for null than show an empty list. So I add an else-if that checks for a non-null result, shows the list and hides `noData`. Later pages already show the list. I'll update the comment to match. A test should cover this sequence: an empty page 1, then a page 1 with items, which should show the list. It should also check that a null page 1 leaves visibility unchanged and that a failed refresh clears the spinner.